The exam menu item builds its web page address by pasting tenant id, user id, user name and tenant name straight into the query string. Names with spaces, Chinese characters, '&' or '#' break the parameters. The exam page should receive these values intact.

Right now `menuAction` in ExamAction joins `getTenantId()`, `getCurrentUserId()`, `getUserName()` and `getTenantName()` into the query string with plain string concatenation. If any value contains a reserved character, the page sees a truncated or split parameter. An '&' in a tenant name would start a new parameter, and a '#' would start a fragment. Names are the likely offenders, but I'll encode all four values, since the ids come from the server and cost nothing to protect. The keys themselves stay literal.

Android's `Uri.encode` is a good fit for query values. The sibling Passing* actions are switching to `StringUtils.encode`, which I should probably check for consistency. Whether `Uri.encode` is null-safe still needs a look: if it returns null, concatenation yields "null", as it does today. The role_guid handling further down should be reviewed for the same treatment. A test should check that a name with '&', a space and CJK characters comes through as one decoded parameter.